The login screen doesn't build against the reworked shared helpers. The view-model lookup no longer takes the activity as an argument, and the stored user id and mobile number must now be written through setter calls, not property assignment. Login should go on working as before: store the user, then open OTP verification.

Right now LoginActivity gets its view model by passing `this` to getSingleViewModel. On a successful login response it assigns PreferenceHelper.userId and PreferenceHelper.mobile directly, then starts VerifyOTPActivity with the mobile number and reqId. The helpers have changed under it. getSingleViewModel is now called with no argument, which probably makes it an extension on the activity. PreferenceHelper now exposes setUserId and setMobile in place of settable properties. So this screen no longer compiles, while SplashScreenActivity, EditProfileActivity and the address screens already call getSingleViewModel() with no argument.

The fix is mechanical. I call getSingleViewModel() with no argument, and I write the values through setUserId and setMobile. The values stay the same: the response's userId as a string, and the text of edtMobile. The failure branch keeps showing the snackbar. A test should check that a success response stores both values and launches VerifyOTPActivity with the right extras, and that a non-success status shows the message and does not navigate.